Deleting an account that holds a service contract has no test coverage, and after deletion the customer list should open normally. I want a test proving the account and its contracts are gone and the list page loads, reusing the existing contract-creation test steps.

ServiceContractDefActionTest already knows how to build a valid contract form. Its contract method fills the customer name and id from the shared account, plus the name, number, description and date range. Its add method posts that form to /ServiceContractDef.do with addContract=Save and returns the new contract id. Both are private static, so CustomersActionTest cannot call them. I need that test to put a contract on the account before deleting it. The delete path in CustomersAction forwards to a backslash path when there is no parent, which I am correcting to "/CustomerListView.do".

I could copy the form building into CustomersActionTest, but two copies of the contract fields would drift apart when the form changes. Moving the helpers into the support package would mean more churn than this needs. Making both methods public is the smallest step, and they are already static and depend only on the harness. The helper's comment says each test keeps to its own years because every test shares one account, so the new caller should use a range no other test uses, such as 2401. The test should pin down three things: the delete request returns 200, no accounts remain, and the ServiceCTR row for the contract is gone.